The JSON parsing in AppRecommendModel's parseAppRecommend, like the other loaders in this package, depends on an unclear JSON API under com.a.a (classes such as e, b_2 and a_2, with one-letter methods). The calls are hard to read and hard to check. Parsing should go through the standard fastjson API and behave the same: res, message, msgcode and the list of app recommendations.

Today parseAppRecommend turns the response string into an object with com.a.a.a_2.b. It reads "message" and "msgcode" as strings with g, binds "res" to Res through a_2.a, and turns "data" into an array with a_2.c. It then binds each element, taken with c(i), to AppRecommend. From the call sites, these methods look like fastjson's parseObject, getString, parseArray and JSONArray.getString, but the names say nothing. I am swapping each one for the matching com.alibaba.fastjson method: JSON.parseObject, JSONObject.getString, JSON.parseArray and JSONArray.getString. I am not redesigning the model. A one-step typed parse of the whole response into EAppRecommend could work, but it would hit the field-name mismatch between "data" and setAppRecommends. So I keep the step-by-step mapping.

Edge cases stay as they are. The null checks on the parsed root and on the data array still guard the work. A missing "data" key should give null from getString, then null from parseArray, so no list is set. Any parse failure still falls into the existing catch. The same rewrite is going into BannerLoader, CityListRequest, UpdateManager, SinaLoginTask, CinemaListLoader, CommentListModel and other files, and the fastjson dependency has to be on the classpath. A test should feed a sample response and check res, message, msgcode and the recommendation list. It should also check that a response with no "data" leaves the list unset.